Several activities keep their loading dialog in a public field called `adManager`, even though it is a `LoadingDialog` that also covers waits unrelated to ads, such as the streaming request before playback. The name misleads readers and test authors. The field should be named for what it actually holds.

In `ActivityMBTI` the field is declared as `public LoadingDialog adManager` and created in `onCreate`. Click handlers and ad callbacks reach into it with `showIfActive()` and `dialog.dismiss()`. These include `SubCategoryClickHandler`, `SeeAllCategoryDialogCallback`, `SearchDialogCallback` and `HomeSectionClickListener`. `MediaContentClickListener` also uses it to cover the `vod` request until `StreamingCallback` handles the result, and that wait has nothing to do with ads. I'll rename the field to `loadingDialog`. A new wrapper or an extra alias would leave two names for one object, so a straight rename is cleaner. Behaviour does not change.

The activities are public fields read from other classes, so every access site has to move together. The same likely applies to the other activities' declarations and constructors, which I still need to check. The Robolectric tests assert on the field directly. The media content, home, subcategory and see-all tests must switch to `loadingDialog.dialog.isShowing()`. Their assertions stay the same: shown while the interstitial loads, and dismissed before the next activity opens or when an error dialog appears.